When the DownloadFile call cannot create or find its download folder, it shows a "下载失败" toast and returns without ever answering the Flutter caller. The caller waits forever. It should instead get the usual failure reply, {"resultCode":"-1"}, so it can react.

Today DownLoadUtils checks the result of FileUtils.createOrExistsDir for EXTERNAL_DOWNLOADS_PATH + "/zt3000/". On false it shows a toast and returns early. Not every other path answers through flutterResultsCallback either, but this branch never calls it, so the Dart side's pending call is left hanging. The fix is to send the same failure JSON, {"resultCode":"-1"}, through flutterResultsCallback.success right after the toast and before the return. I'm reusing the existing failure shape rather than inventing an error code, so callers need no change. I'll also update the comment on the check to say the caller gets the failure reply.

In the existing test I'll force this branch. After the earlier downloads have run, I empty the download folder, delete it and put a plain file in its place, so the directory can't be made. Then I call DownloadFile with a new fileName and assert that the reply is exactly {"resultCode":"-1"}. Afterwards I remove the file so later runs start clean.